Nothing in the test suite checks what the capture workflow does when the app doesn't have camera permission. We want coverage for that case. The workflow should ask for the camera permission. If the user refuses, it should close and report a cancelled result, so the caller isn't left waiting on a camera screen that can never open.

CaptureTest already drives the page's deposit features through `main`, but nothing exercises MiSnapWorkflowActivity_UX2 when the permission is missing. I plan to deny CAMERA on the shadow application first. Then I start the workflow with an intent that carries an empty JSON object under the "misnap.lanlazo.com.JobSettings" extra and build it with Robolectric's setup(). Starting it directly keeps the test narrow. Going through the page would mix in the deposit gating that the neighbouring test already covers.

The test reads the last permission request from the activity's shadow. It pins the request code to 2 and the first requested permission to CAMERA. The code is what the activity will match its result handler against, so it is worth fixing in the test. I then feed onRequestPermissionsResult a PERMISSION_DENIED for that same code and permissions. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED. The grant path and an empty result array are left out here. I probably need to check how the activity handles both of those before widening the test.